The generated binding for the exclusive-agent item still refers to a text view as tvSetExclusive, but its base binding, ItemAgentBinding, now exposes that view as tvAgentDesc. Because of this the class no longer matches its superclass and will probably not compile. The binding should use the current view name for every step: clearing the view's tag, looking up the exclusive-setting string resources, and setting the text.

Right now ExclusiveAgentBinding clears the mapping tag on tvSetExclusive. It reads agent_cancel_exclusive or agent_setting_exclusive through that view's resources, picking one by the unboxed effect flag. Then, under the 0x3 dirty mask, it writes the result to tvSetExclusive, next to the agent name. The field comes from ItemAgentBinding, and the view there now appears to be named tvAgentDesc. The other binding classes in this rename pass have the same kind of mismatch with their superclass fields, which points to a renamed set of layout ids. I will point every use at tvAgentDesc.

I am keeping this to a rename only. The dirty-flag masks, the order of calls (clear the tags, then setRootTag, then invalidateAll) and the choice between the cancel and setting strings all stay as they are. The view only supplies the Resources object, so the strings it returns do not change. One thing still needs checking: whether anything outside this class reads tvSetExclusive on the binding, such as adapters or click handlers. A test should bind an agent with effect true and another with effect false. It should check that tvAgentDesc shows the cancel text and the setting text in those two cases, and that tvAgentName holds the protected agent name.